The ringtone list screen misbehaves in several ways. A search query is stored but the list never changes, so searching appears to do nothing. A failed delete still reports success. When there are no rings, the current page index goes negative. If setup in onCreate throws, the error is silently ignored and the next resume crashes. The preview player is never released when the activity is destroyed. I want search to filter the list and stay applied across reloads, delete feedback that tells the truth, failures that are visible, and no leaked player.

Today handleIntent only assigns the query to mFilterTxt on ACTION_SEARCH. Nothing reloads the list, so the user sees no change. In getLocalRings the list is rebuilt from POPOnlineUtil.getRings, and mFilterTxt is never applied. Even if a refresh ran, or onResume later called mLocalRunnable.run(), the full unfiltered set would come back. The fix therefore has two parts. First, getLocalRings filters mlist through FilterList whenever mFilterTxt is non-empty. Second, handleIntent sets bSearchState, resets miPageIndex to 0 and calls refreshListView. FilterList probably touches miPageIndex itself, so I save the index before the call and restore it afterwards. Otherwise a plain reload, such as one on resume, could jump pages. A fresh search still starts at page 0 because handleIntent resets the index first.

The paging code sets miPageIndex to miPageTotal - 1 when the next button is hidden. With zero pages that gives -1. The label shows 0/0 in that case, but a negative index can still feed slice bounds later. Clamping with Math.max to 0 is the smallest correct fix.

In onCreate, the empty catch hides the failure and leaves mLocalRunnable null. The second onResume then dereferences it. I want two guards. The catch shows the error via showFinalAlert and returns, so the rest of setup doesn't run on a half-built screen. onResume also checks mLocalRunnable for null before running it. Delete currently ignores the boolean from File.delete(), so I fold it into the condition and the fail toast covers that case. I'm also adding an onDestroy that releases previewPlayer before calling super. Whether previewPlayer is always non-null by then, especially after the early return in onCreate, still needs a look.

Tests should pin down several things. A search intent narrows the visible rings and puts the user on page 0. A reload after resume keeps both the filter and the current page. An empty ring folder yields index 0 and a 0/0 label. A delete that returns false shows msg_del_fail. Forcing an exception in setup shows the alert without a crash on the next resume.